The routine that rebuilds the chat group list after a search no longer agrees with the classes it uses. The filter state, the core manager's group collection and the list item type have had members renamed, and the observer now decides visibility by reading `filteredOut` on each item. As things stand, this routine neither builds nor reliably tells the observer which rows to hide. Search must keep its current behaviour. Groups that match by name or by department stay visible, and the rest are hidden. Filtered groups appear under a header, and groups that cannot be initiated are always hidden.

The function reads the search text from the filter state and splits it into terms. It collects groups whose names match, then looks up departments through the core manager and adds the groups that sit under matching departments. It then flags every group item. Despite the name, the current flag `isMatch` is set to false for found groups and true for groups not found. It really means "hide this row", and the final pass sets it to true for anything whose `groupEntry.canInitiate` is false. The observer in GroupListSearchObserver keeps items whose `filteredOut` is false. So the flag I set here has to be that field, with exactly those polarities.

The need is an alignment with renamed members elsewhere. The filter text now comes from `brushedKey` instead of `filterString`. The core manager exposes `groups` instead of `groupList`, in both the department lookup and the per-department entry lookup. The injected fixed groups come from `groupEntries`, and their header comes from `divider`. The guard that was `fs.isEmpty` becomes `fs.pendingPulsePending`. That name is unclear, so I still need to check it means the same thing as before. Otherwise the header and fixed groups would show up at the wrong time.

I keep the matching logic as it is rather than reworking it. The comments already describe why the empty-term and null-text cases behave as they do, and the goal is no change in behaviour. The ChatGroupItem constructor is now called with positional arguments instead of the named `isHeader` and `isFixedGroup`. The header becomes (divider, false, true, 0) and each fixed entry becomes (entry, true, false, 0). That is probably the order entry, isFixedGroup, isHeader, plus a trailing integer whose meaning I should confirm in the class. Getting those booleans swapped would render headers as groups, so this deserves care.

A test should pin down a few cases. A name match stays visible and a non-match is hidden. A department-name match makes the groups in that department visible. Null or empty text skips matching but still hides non-initiable groups. A group that matches but cannot be initiated ends up hidden. When fixed groups exist and the guard holds, exactly one header item precedes them, with header and fixed-group flags set correctly.